When a trip cancel dialog (either the control variant or the plain one) is already showing in the order serving scene and another cancel event arrives, a second dialog is opened on top. The earlier one is left orphaned, and dismissing the visible one leaves a stale dialog on screen. Only one cancel dialog should ever be visible.

Today both branches assign a new TripCancelControlDialog or TripCancelDialog straight into the shared `dialog` field. That happens after checking that the activity is non-null and that PrivacyPolicyManager does not report it unavailable. Whatever the field held before is simply overwritten. The comment says the field exists so dismissDialog can close it from onServingChanged and onSceneExit. Once the reference is lost, those paths can no longer reach the earlier dialog, so it stays on screen.

The smallest fix that fits the existing design is to call dismissDialog() right before each assignment. Then the field always refers to the only live dialog. I reuse the existing helper rather than adding an isShowing guard that skips the new dialog, because the newest cancel event should win. I still need to confirm that dismissDialog tolerates a null or already dismissed dialog. A test should fire two cancel events in a row and then check two things: only one dialog is showing, and onSceneExit leaves none.